When the user leaves the H90 install step-2 screen before a pending retry fires, the retry still runs later. This is either the 2-second retry after a failure, or the retry two minutes after the reboot step. It builds an H90InstallRetryManager against a destroyed activity and starts it. Leaving the screen should stop any pending retry so nothing runs against a screen that is gone.

Right now both the failure branch and allStepEnd create an anonymous Handler() on each call and post a delayed runnable, 2000 ms and 120000 ms respectively. That runnable assigns manager and calls start() with the activity as context. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It unregisters EventBus and cancels the deploy-status call, but the posted runnables stay queued. They capture the activity until they fire and then run retry logic for a screen that no longer exists.

I'll keep one handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending runnable at once without tracking each Runnable separately. A retry manager that has already started is a separate question; whether it needs stopping too should probably be checked in H90InstallRetryManager. A test should destroy the activity before each delay elapses and verify that no manager is created or started.